The sample library (recorded and text samples plus their types) sometimes gets stuck. When the start screen refreshes an already cached, current library, later callers asking for samples never get an answer. After a sample version bump, loading the type lists marks the new version as current, so the samples themselves never download. A missing or empty bundled types file is reported as a success with no data. An unreadable cached text file is read again on every retry when offline. The library should always answer its callers and only count a version once the samples have actually arrived.

The load paths for record and text samples track progress with the pairs mRecordSamplesloaded/mRecordSamplesloading and mTextSamplesloaded/mTextSamplesloading. When the cached file exists, there is an inner branch that clears loading and sets loaded. But another path through that block leaves both flags as they were. On a repeat refresh with a current cache, loading can stay true and loaded false, so a later getTextSamples or getRecordSamples probably waits for a load that never finishes. The fix is to give that inner condition an else that sets loaded true and loading false in both load paths. The cache is valid there, so claiming loaded is correct.

The version bookkeeping is the deeper problem. readRecordFileData calls setRecordSamplesVersion(newVer) right after opening the stream but before reading anything, so a read error still records the new version. The record-types and text-types success callbacks also write setRecordSamplesVersion/setTextSamplesVersion after saving only the type file. After a bump, whichever runs first claims the whole library is current, and the next load sees no reason to fetch the samples. I am removing all three writes rather than moving them around. A types download or a read attempt says nothing about whether the sample data is current. I still need to check that the path that actually downloads and stores the samples records the version, because otherwise every start would re-download.

For the text read-failure recovery, resetting the stored version to 0 and calling loadTextSamples only forces a download when the remote version is above 0 and the network works. Offline, the reload finds the same broken file and fails again. Deleting AppPaths.getTextSamplesPath() before the reset means the retry cannot reread it. I am updating the nearby comment to say so. For the bundled types fallback, Gson returns null for missing or empty content, and passing that to onSuccess hands callers a null they don't expect. Calling onFail is the honest signal.

Tests should cover two cases. First, a refresh with a cached, current library still answers a second round of getTextSamples and getRecordSamples calls. Second, after raising the served sampleVersion, loading the types leaves the stored record and text versions below the new value, so the samples still download. Tests must restore the served version and stored versions afterwards so they do not leak into each other.